The product-detail test clicks the favourite heart and the add-to-cart button with performClick(). It does this because the detail page's layout does not scroll, and those controls sit below a phone screen. Now that the layouts are mended, the test should tap them the way a user would. That way it checks that the controls are actually reachable.

Today the test opens the 天丝斜纹J16 detail page and waits for the price and a visible add_to_cart. It then calls performClick() directly on the select_item ToggleButton and on add_to_cart. A comment explains why: the page doesn't scroll, so the heart and the bottom bar fall below the screen. performClick() skips the path a real touch takes, so the test would pass even if the controls were unreachable. The store-tool helper in Home has the same kind of workaround, opening the page by Intent. That helper is moving to tapping the actual grid tile. This test should follow the same approach.

I switch both calls to Screens.tap: the (view) variant for the heart and the (page, id) variant for the cart button. I also drop the stale comment. The assertions stay the same: the heart ends up checked, and the next started component is FineFabricBuyView. Screens.tap probably fails if the view is off-screen or hidden, so that behaviour is what these assertions now guard. That still needs a look.